In the bookmark-saving branch of MainActivity, the local variable holding the page address is called PUNA_ADRESA_BEZ_PORTA_BEZ_MREZE. The name reads like a constant and claims the address has no port and no network part, which the code never does. The variable should get a short, accurate lowercase name so readers stop misreading what gets stored. Bookmark saving must behave exactly as it does now.

Right now the branch starts this local as an empty string. When ucitano_gde_ima_webview equals "webview", it sets the local from WebViewFragment.myWebView.getUrl(), records "WebViewFragment" as the activity name and stores the web view's scroll position in objbookmarksdetalji. The value then goes as the second argument into the Bookmarks constructor, and mDbHelper.addBookmark saves it. Nothing strips the port or anything else from the URL. The all-caps name also looks like a constant even though the variable is reassigned. So the name is wrong twice over, and it disagrees with the comment above it, which just calls it the URL.

I'll rename it to a plain lowercase name, adresa_stranice, and change the two places that use it: the assignment from getUrl() and the constructor call. I'm not changing the empty-string default for screens other than the web view, the null that getUrl() can return, or the scroll handling, because this is only a rename. The variable is local to this block, so no other code depends on its name. A test only needs to confirm that a bookmark saved from the web view still stores the current URL, and one saved from another screen still stores an empty address.